Whitelisting a site from the long-press menu on the page resources list cannot be undone. The first tap adds the exception and shows the success toast, but every later tap on that item shows the same toast and leaves the exception in place. The whitelist entry should act as a true toggle, like the block-link and block-domain entries: one tap adds the host exception, the next removes it from storage and from the ad blocker's in-memory set. The class should also keep compiling against the renamed rule-lookup and context accessors that the surrounding code now uses.

BlockMenuClickListener handles three context-menu actions, selected by a switch. Case 0 builds '|' plus the URL, looks it up and either removes or adds an allowed domain. Case 1 does the same with "||" + host + '^'. In both, the key used for the lookup is the same one passed to add and remove, so each tap flips the state. The default case, the site whitelist, breaks that pattern. It decides which branch to take by looking up "@@" + str5. Both branches then work with "@@" + host2, and the comment says the exception is stored in that host form.

That mismatch is the bug. I can't tell from this file what str5 holds, but it is probably the full URL rather than the host. The lookup of "@@" + str5 then never matches the stored "@@" + host2 row, so control always falls into the add branch. That branch's own guard sees the row already exists and does nothing, yet the toast still appears. The user sees success and nothing changes. The fix is to build the branch key from host2, so the check, the delete, the insert and the exceptionRules update all agree on one key. I'd rather do that than store the full URL form, because the stored format is already "@@" + host, AdBlocker.exceptionRules holds the bare host, and the menu label elsewhere is probably computed from the same host key.

Other parts of the project have renamed things this class depends on. The rule lookup on RuleDaoImpl is now findByUrl instead of findRule. The rule DAO is reached through getRuleDao instead of the misleading getSpeedDialDao; WebResourceFragment now uses that accessor too. The fragment's context accessor O0() is now requireContext(). I'll update every call site here to match. I'll also drop the unused AppDatabase.INSTANCE locals, since getInstance() is called statically anyway. The local variable names speedDialDao and speedDialDao2 stay as they are in this pass. It is still worth checking whether anything else compares a rule key against a URL-derived string instead of the host.

Some edge cases need to hold. If the URL has no host, host2 is null and nothing should change, with no toast, and the guard already handles that. Repeated adds must not create duplicate rows or set entries, and the null check before insert keeps that true. On removal, the row is deleted only if it is found, and the host is removed from exceptionRules either way, so the two stay in step even if the row was already gone. Cases 0 and 1 keep their logic; only the method names change.

A test should whitelist a URL through the default case and confirm that the "@@" + host row exists and that exceptionRules contains the host. A second invocation on the same URL should then find neither the row nor the set entry. A third tap should bring both back, so the state really toggles. A URL with a path or query string matters most, since that is where the full URL and the host differ. A further case should check that a host-less URL changes nothing and shows no toast. Cases 0 and 1 should still flip their rules on repeated taps.